The remote calls that click a chat button (and the other mutations and queries beside it) are out of step with the current chat API client. The provider accessor, the mapper entry points and several generated argument names have shifted. ClickButton needs to build and map the sent button again, so button clicks keep working.

Right now ClickButton takes a client from authenticatedApolloClientProvider.get() and calls executeMutation on it as an extension. It casts the result to SendButtonData and maps it inside a with(apolloObjectsMapper) block via the receiver-style toMessage(userId). It then casts the message to Button. The rest of the remote layer is moving to ApolloExecutor.executeMutation with the client from getClient(). The mapper's toMessage now takes the message plus userId as plain arguments. So this call has to follow, and I pass it.sendButton.message rather than the whole data object. UploadFile does the same with sendFile.message.

Both casts stay as they are. A ClassCastException still signals an unexpected result type or a non-Button message, as the comment says. Neighbouring files also rename mutation arguments, such as time and deviceToken. The SendButtonMutation constructor arguments probably need a look too. A test should check that a SendButtonData response maps to a Button for the given userId.